The small class in app.routing that wraps a screen callback as a LiveData observer has a name that hides what it does. Readers of the channels fragments can't tell it just forwards posted values. It should be clearly named and documented, with delivery unchanged.

Right now the channels screens register their observers through ObserverCallback, built with a number (always 5 at these sites) and a Function1. BaseChannelsFragment uses it for content width, error and premium-active, and ChannelsFragmentCallback uses it for the content observer it adds once the adapter exists. The name reads like a callback rather than an adapter that turns a Function1 into an androidx Observer, and the meaning of the integer is unclear.

I'll bring in ObserverAdapter with a doc comment. It keeps the public kind and callback fields, and its onChanged passes the value straight to callback.invoke. The comment says kind only tells instances apart and every kind delivers the same way. I'm keeping the two-argument constructor so each call site changes only in its import and class name, and none of them needs reworking. Every other reference to ObserverCallback still needs a look so the old class can probably be deleted. A test should check that onChanged forwards the exact value, including null, to the callback whatever kind is given. It should also check that the fragment's width, error, premium and content observers still fire.